On the teacher screen that lists videos by lesson, two problems show up. If a teacher picks a lesson while an earlier video request is still loading, the list can fill with videos for the wrong lesson, because the earlier response lands in the new lesson's list. If the screen is recreated (for example on rotation) while a delete or a video load is in progress, the result comes back before any lesson is picked and the app can crash. The list should only ever show videos for the lesson currently picked, and late results should never crash the screen.

Right now the screen creates `videosFragmentVideosAdapter` only when the teacher picks a lesson. The delete SUCCESS handler calls `deleteItem` on it without checking, and the get-videos SUCCESS handler calls `updateData` and `manipulateTheLoadingValues` the same way. The comment in the delete handler says it relies on a lesson having been chosen first. When the screen is recreated, the observers get the last result back before any lesson exists again. With a lateinit adapter that is not yet initialized, that access throws. So both handlers need to check `::videosFragmentVideosAdapter.isInitialized`. In the delete path I still call `viewModel.resetDeletedId()` either way, so the id does not carry over into a later delete.

The wrong-lesson list has a different cause. When a lesson is picked while `viewModel.isLoading` is true, the code skips a new request and trusts that the response in flight belongs to the new adapter. That response is for whatever lessonId was current when it was sent, not for the one just picked. Nothing in the response tells me which lesson it is for, so the fragment has to remember it. I keep a `requestedLessonId` and set it in one place, a small helper that wraps `viewModel.getVideos` with the same arguments as today: `sylStrucId`, `lessonId`, `subjectMasterId`, `viewModel.pageNo`, and "20". The lesson-picked path then calls that helper instead of building the call itself.

I keep the existing "don't fire while loading" rule and do not try to cancel the request in flight. Cancelling would mean changes in the view model, and firing a second request at the same time risks two responses racing for one adapter. Instead, when a response arrives and `requestedLessonId` differs from the current `lessonId`, I drop the page and request the picked lesson right away. This works the same for ERROR: a failed stale request also triggers the follow-up request, otherwise the screen would sit empty. Both paths only follow up when `lessonId` is not empty. After recreation, a cached result may arrive before any pick, with both ids still empty; they match, so it falls through to the adapter check, which skips it.

Some edge cases remain. Pages after the first probably reuse `viewModel.pageNo`, and I should check whether pagination code elsewhere calls `getVideos` directly. Any such call should go through the helper, or `requestedLessonId` will drift from the real request. Switching lessons quickly several times in a row should still settle on the last pick, because each stale response triggers one request for the current lesson.

For tests: pick lesson A, then pick lesson B before A's response arrives. A's result must not reach the adapter, and a request for B must follow. The same holds when A's request fails. Delivering a delete SUCCESS or a videos SUCCESS to a freshly created screen with no lesson picked must not crash, and `deletedId` must still be reset.